The preview sizing helpers have their behaviors swapped. Asking a 4x3 preview to fit within 16x9 gives 16x12, which spills past the bounds, while asking it to fill gives 12x9, which leaves gaps. Fit should stay inside the target and fill should cover it.

Both fitWithin and fillWithin compare aspect ratios by cross-multiplying, width * other.height against other.width * height. When the test passes they scale to other.width; otherwise they take the height-constrained branch. fitWithin currently uses <=, so a 4x3 size against 16x9 (36 <= 48) scales to the full width and returns 16x12, which is taller than 9. fillWithin uses >=, so the same input falls to the height branch and returns 12x9, which is narrower than 16. The two operators belong to the opposite methods. I'll swap them so fitWithin uses >= and fillWithin uses <=, and move the worked examples in the comments to the right methods. The branch bodies are correct and stay as they are.

When the aspect ratios are equal, both tests pass and both methods take the width branch, which is fine. Integer division still truncates, so a fitted height can come out a pixel short. Callers may have been compensating for the swap and need a look. A test should check that 4x3 against 16x9 gives 12x9 for fit and 16x12 for fill. It should also check the reverse case, a wider source against a narrower target, confirming that the fit result never exceeds the target in either dimension and the fill result covers it in both.